The BLE discovery listener no longer matches the scanner's per-device callback, which has been renamed, and the way it builds the found-device record no longer fits that record's constructor. The module fails to build, and BLE devices found during a scan never reach the equipment discovery listener.

BleDiscoveryListener overrides onScanResult(device). It records each address once per scan and forwards a FoundDevice to the wrapped EquipmentDiscoveryListener. The scanner callback it implements now names that method onDeviceFound. Because the override no longer matches, the class stops compiling. I rename the override and keep the body as it is: the dedup by address, the set that is cleared when a scan starts, and the BTLE transport. Anything else that implements or calls the old callback name probably needs the same rename, and I still need to search for those.

The FoundDevice call mixes named arguments (hardwareAddress, name, connectionTransport, equipmentId, equipementIdentificatorField) with trailing positional ones. That only works when the names match the declared parameters. The constructor probably changed its parameter names, or it is no longer declared in a way that accepts named arguments. I switch to a fully positional call. This avoids depending on those names, including the unclear spelling of equipementIdentificatorField. The cost is that the argument order now matters. A test should check that one found device produces exactly one FoundDevice per scan, with the right address, name, BTLE transport, equipmentId and identifier field in the right slots. It should also check that the device is reported again after a new scan starts.